The analytics session is ended when a screen stops, but returning to that screen does not start it again. Any use after coming back to it goes unrecorded. Separately, the pre-test screen's background wait for its layout size can loop forever if the user leaves before the frame is ever laid out. Both problems should be fixed.

PreTestActivity, like the options and main menu screens, starts its Flurry session through Analytics.startSession and ends it in onStop. onRestart is the lifecycle callback that runs when a stopped activity comes back. Nothing restarts the session there, so after the user leaves and returns the session stays closed. Moving the start into onStart would also work, but that means touching each screen's onCreate setup. I'd rather add an onRestart override per screen that calls startSession with the same FLURY_ID. That pairs cleanly with onStop. The other screens need the same override, each using its existing start call.

The sizing thread polls gameFrame's width and height once a second until both are positive, and it has no other way out. If the activity finishes first, the thread spins forever and keeps the activity alive. I'll add !isFinishing() to the loop condition. Whatever runs after the loop probably must not assume a real size then; that still needs a look. A test should check that a session starts on the restart path and that the thread ends once the screen finishes.